The shared dialog base class is called OptionsDialog2, a name that says nothing about what it is and is easily confused with the concrete OptionsDialog that extends it. It should carry a name that describes it as the general dialog for entering parameters. This matters because license, key and options dialogs all build on it.

OkListener keeps its owning dialog typed as OptionsDialog2. When it fires, it sets confirmed to true and then hides the dialog only if validateOptions passes. If validation fails, the dialog stays open with confirmed already true. Renaming the base class means every reference has to follow. That covers the owner field and constructor here, the redundant cast in actionPerformed, and the matching uses in ApplyListener, CancelAction, the tab and help actions, EntryPanel, FieldLabel, ResetTask, FieldHeightOption and the subclasses. A type alias or a thin deprecated subclass would keep two names alive, which defeats the purpose, so I do a straight rename and change no behaviour.

I keep the cast as it is and only retype it, since removing it is a separate cleanup. The behaviour when validation fails also stays untouched. The rename must reach the test helpers too, namely Gui.type and the cast in ShellTest when it opens the License dialog. I still need to search the remaining files for string or reflective uses of the old name. The existing shell test driving the license dialog should keep passing once its cast is retyped.